On the Alerts tab's empty state, the centred "No alerts yet" heading sits off-centre. Trailing spaces after the words are measured and drawn, so they push the text toward the screen's left edge. The heading should be exactly its words, so it centres properly. A test should guard against the padding coming back.

Today showsTheEmptyStateForNone only checks two things: that awaitText finds "No alerts yet", and that no text says "Something went wrong". That check can't see trailing padding, because matching a text ignores what follows the words. The cause is probably a string resource that keeps padding spaces. Compose lays those spaces out as part of the centred text, so the visible words shift off centre. I'll trim the heading's text at its source, and I still need to look at where it comes from.

For the test, I'll keep the existing assertion and add a stricter one. I open the tab once and keep it. Then I walk the semantics nodes with vc.ucic.nodes and read SemanticsProperties.Text from each node's config with getOrNull. The test requires some entry to equal "No alerts yet" exactly, with no trimming, so any trailing space fails it. Comparing whole text entries rather than substrings is what gives the test its point.